In the ads helper class, `adsIsRedy()` and `ShareAdsIsRedy()` hold their result in a local named `nn`, which says nothing about what it means. The local should read as the readiness flag it is, so the two checks are easier to follow. Behaviour must not change.

Both methods start a local boolean `nn` at false. They set it to true when the matching interstitial reports `isLoaded()`: `mInterstitialAd` in one method and `mShareInterstitialAd` in the other. That happens after logging a "Redy" message, and then the method returns the flag. The name `nn` hides that it is a readiness flag, so I'm renaming it to `ready` in both methods. A plain local rename touches nothing outside the method bodies.

I'm leaving the public method names alone, misspellings and inconsistent casing included, because other code probably calls them and renaming them would spread the change. The log text and the "TAG" string also stay as they are. Collapsing each body into a direct return of `isLoaded()` would be shorter, but it would drop the log call. A rename keeps the logic the same. A test only needs to confirm that each method returns true exactly when its ad reports loaded, and false otherwise.